The app updater no longer builds against the reorganised helper packages. The logger, the hex helper, the intent helpers and the external-storage helper it relies on have moved or been renamed, and some old entry points are gone. It also still leans on cryptically named helpers, which makes it hard to tell where downloads go or when external storage counts as usable. I want the updater to compile against the current helpers and keep its behaviour: the same download folder choice, the same storage fallback, the same warnings, the same MD5 check and the same way of starting the download service.

Today the updater works through old import paths and opaque helpers. The default `folder` comes from `b_2.a()`, and `init` picks the folder with `b_2.e(context)`. The download bundle is built with `android.os.a_2.a(key, value)`. The service is started through the extension forms `context.activityIntent(...)` and `context.startServiceSafely(...)`. Warnings go out through `Logger2.w`. The MD5 check compares `fileMd5` against `readBytesLimit(8192).hex(true).normalize()`. Those packages have been restructured: `Logger2` now lives in `app.support` and logs with `warn`, `toHex` replaces `hex`, `activityIntent` is a plain function in `app.intents` that takes the context as its first argument, `startServiceSafely` sits on `AndroidUtils`, and `ClassTagUtil` is under `util`.

There is a compatibility file in the old `support` package that aliases `Logger2` and keeps a `hex` built on `toHex(upper).toString()`. I could keep importing through it, but that file exists for callers that have not moved yet. I would rather this file use `app.support` directly so the shim can eventually go away. For the MD5 string I'll call `toHex(true).toString()`, which is exactly what the shim's `hex` does. I'm dropping `normalize`. The comparison uses `equals(..., true)`, so case differences don't matter, and hex output probably has nothing else for `normalize` to strip. It is still worth confirming what `normalize` did.

For storage I'll add a small `storage.ExternalStorage` object with two functions. `downloadDir()` returns the public Downloads directory. `isUsable(context)` is true when external storage is mounted and `getExternalFilesDir(null)` is non-null. I could inline the `Environment` calls in `AppUpdater` instead, but other callers of `b_2` probably need the same two answers, and one named home reads far better than `b_2`. The decision tree in `init` stays as it is. On Q and later the app's external files dir is used, below Q the public Downloads directory, and `filesDir` when storage isn't usable. The field default also becomes `downloadDir()`.

The bundle now comes from androidx `bundleOf(EXTRA_RESPONSE_JSON to response)`. One edge case matters here: `bundleOf` throws `IllegalArgumentException` at runtime for value types it doesn't support. I need to check that `CheckResponse` is Parcelable or Serializable, so the download path doesn't crash where the old helper quietly accepted it. The success test stays "`startServiceSafely` returned non-null".

In the notification-channel branch for SDK 26 and up there is a bare `a_2.a()` call before `k_2.a(...)`. It's unclear what it contributes, and it doesn't resolve against the current helpers, so I'm removing it and keeping the `k_2.a` channel setup. I still need to check that nothing depended on a side effect of that call. The connectivity checks keep using the fully qualified `android.net.a_2.d`, which now sits in its own connectivity file, and `c_2.e` for Wi-Fi. Those lines don't change.

Tests should pin down the following. The default `folder` equals the public Downloads directory. `init` falls back to `filesDir` when storage is unmounted or the external files dir is null. The MD5 check accepts a matching digest in either case and rejects a wrong one, with `readBytesLimit(8192)` as input. A successful check builds a service intent whose bundle carries the response under `EXTRA_RESPONSE_JSON`, and returns true only when the service starts. The blank file URL, no network, no Wi-Fi, busy, bad file name, no space, no write access and existing APK paths each still send the same `CheckResult` and log a warning.